When a data-table row is rendered more than once, calling toString again appends every cell to the row a second time, so the HTML repeats the cells. Rendering a row twice, or rendering it again after adding cells, should give each cell once.

Right now classRowDataTable.toString loops over the whole colonne list. For each classColDataTable it calls myTR.appendSome with that column's string, then returns myTR.toString(). The same myTR is kept across calls, and its own doc comment says cells go onto it on every call. Because nothing ever clears or rebuilds myTR, a second toString duplicates all the cells. Something like logging or debugging a row before the real render is enough to trigger it.

I could clear myTR before each render, but there may be no way to reset its contents. Attributes set through addAttribute also live on myTR and must be kept. So I'm adding a counter, nAppended, that records how many columns are already on myTR. The loop starts at that count, and afterwards the counter is set to colonne.size(). A column added after a render is then appended on the next call. One gap remains: a column that is changed after it has been appended will not be updated. The counter also assumes colonne is only ever appended to. If a caller replaces colonne or removes items from it, the counter no longer matches, so I need to check how colonne is used. Tests should check that two calls return the same HTML, and that adding a column between calls appends only that new cell.